The level-up dialogs and the user profile tag list use explicit (String) casts on elements pulled from typed lists, such as the gradient colors from getLevel_color() and the tag texts from userTag.getList(). These casts add noise. The code should read the values directly, with no change in behaviour.

In LiveUpgradeRemindDialog, when getLevel_color() has at least two entries, I take get(0) and get(1), cast each to String, and pass them to Color.parseColor for levelText's start and end colors. The cast only makes sense if the list were raw or Object-typed. Since I am dropping it, the accessor probably returns a List of String already, so the cast is redundant. I still need to confirm that return type, because if it is raw, removing the cast breaks compilation.

The fix is to delete the casts and leave the logic alone. The size check, the parse order and the existing failure modes all stay as they are: a malformed color string still makes parseColor throw, and a null list still fails on size(). FortuneOrCharmUpgradeDialog has the same casts, and so does the tagList.add call in UserDataFragment, so I clean those up too. Nothing observable changes. A compile plus a quick check that both gradient ends still render is enough.